The bottom input bar class has accumulated dead code. There are calls whose results are thrown away, such as reading the touch Y coordinate and querying the panel button's visibility. In the face-group loader, two placeholder views are created and then never used. This clutters the code, draws lint warnings and leaves an import that only these leftovers need. The wanted outcome is the same behaviour with the dead statements gone.

Right now the ACTION_DOWN branch of the voice button's touch handling ends with a bare event.getY() whose value nothing stores. The soft-input toggle calls panelButton.getVisibility() and ignores the result. In loadFaceGroups, nullView1 is created before the loop and nullView2 after it, and both get a transparent background. Neither is ever added to pageViews or attached to any layout. Only gridView instances are added to pageViews, and then imageLayout is cleared and initDots runs.

None of these statements has an observable effect. The two getters are plain reads. The two views are allocated and then dropped, so nothing outside the method can see them. I could instead wire the placeholder views into pageViews as padding pages, which is what they look like they were meant for. That would change the page count and the dot indicators, and nothing asks for that, so I delete them. Once they are gone, Color is no longer used in this class. I still need to confirm there is no other Color reference before I drop the android.graphics.Color import, or the build breaks.

There are no edge cases beyond making sure nothing else uses the removed locals. Tests should pin down that behaviour is unchanged. The number of face pages, which the "pageViews size" log line reports, should still equal groups.size(). Pressing the voice button should still start recording, and the soft-keyboard show/hide toggle should behave as before.